In the Files tab, selecting several items does little: the selection bar only shows a count and a "Terminé" button, so there is no way to move or trash the selected items together. Renaming, moving and trashing a single item from its row also need working dialogs that go through the bridge and then refresh the folder. Users should be able to act on one item or on a whole selection, with trashing confirmed first.

Today the content block keeps `renaming`, `moving` and `trashing` as states and passes them down to `DossierScreen`. When `selection` is non-null, the bar shows only the count and a "Terminé" button that clears the selection. `moving` already holds a `List<Request2>`, so moving several items fits the existing shape. `trashing` holds a single `Request2?`, so it cannot hold a selection. I am widening `trashing` to `Any?` so it can hold either one `Request2` or a list. The dialog side then reads it back either as a list or as a single item wrapped in a list. That is less typed than a sealed wrapper, but it keeps the `DossierScreen` call site and its parameters as they are. This still needs a check that `DossierScreen` accepts the wider type.

For the bar, I resolve the selected ids to `Request2` by mapping `vue`'s `dossiers` and `fichiers` and filtering on membership in `selected`. I do this lazily, at click time, so the current view is read. "Déplacer" and "Mettre à la corbeille" are disabled when nothing is selected.

A new `FileGestures` class renders the rename, move and confirm-trash dialogs from these states. It reloads the folder afterwards and shows any error text the bridge returns. Row long-press now opens a gesture menu, except in read-only folders. Tests should cover rejecting an empty rename, moving into another folder, trashing only after confirmation, and restoring.